SceneSkillAccountFragment tells its server responses apart by comparing event types against bare numbers: 567 for the scene skill account list, 580 for the default device view, 579 for unbinding a device. Nobody reading the handler can tell which request each branch answers, and the numbers can drift from what the senders post. The handler should use the project's shared named event identifiers, and its behaviour must stay exactly the same.

Right now onDataMainEvent reads bean.getType() and branches on three literals. 567 is the account list. It parses the payload and then always calls refreshLayout.finishLoadMore() and finishRefresh(). 580 and 579 each pull a StatusMsg and act only when isSuccess() is true. The literals carry no meaning, and other fragments handling the same kind of traffic are being moved to named constants in EventType, e.g. getChatRecordList and createCustomChat. Here I import EventType and use getSceneSkillAccountNew, getDefaultDeviceView and unBindDevice. I'm not defining local constants in the fragment, because a second copy of each number would split again from the one the senders use.

The catch is that the swap is only safe if each named constant holds the same integer as the literal it replaces. I still need to open EventType and confirm 567, 580 and 579 map to those three names. If any differs, a branch quietly stops firing and the refresh spinner for 567 might never finish. Senders probably post these by number or by name somewhere else, so that needs a check too. The branch bodies stay untouched. A test should deliver an EventMainBean of each type and check that the matching branch runs. For 567 it should also check that the refresh layout finishes loading and refreshing on both success and failure.